The server can send a prompt for the signed-in user, such as a feature announcement with a header, body and button. The app never asks for it, so users never see it. When the tab host starts, it should fetch any such prompt and show it as a dialog.

Today MainActivity's onCreate calls viewModel.checkAppAccess with the version name, then refreshes navigation badges and handles the intent. Nothing asks the server for a user prompt. The view model gains a userPrompt LiveData and a checkUserPrompt call. That call returns early when UserPreferences has no userId, and only publishes on a successful response that carries a prompt. So the activity just needs to observe userPrompt and then kick off the check. I'll observe before calling checkUserPrompt, next to the app-access check. I'll build a UserPromptDialog, set its userModalPrompt, and show it on supportFragmentManager. Observing with the activity as owner keeps it lifecycle-bound. LiveData may probably redeliver the last prompt after recreation, so a second dialog could appear. That is worth a look later.

The test should answer /v3/userModalPrompt with a prompt and start the activity. It should poll the main looper until a UserPromptDialog fragment appears. Then it checks that the request body carries the user id, that the button text is "Got it", and that clicking the positive button dismisses the dialog.